The bank-branch chooser screen no longer builds against the current libraries. Its imports for the keyboard helper and the list adapter base class point at packages that are gone, and it calls the refresh layout and the request observable through short names that are unclear. It should compile again and behave as before: no pull-to-refresh, and branches loaded for the chosen province, city and bank name.

Right now ChooseBankNetActivity imports KeyboardUtils and BaseListAdapter2 from packages that no longer resolve. In onCreate it calls mRefreshLayout.B(false), and it subscribes to listBankList(params) with .b(...). Those one-letter names say nothing about what they do, and the same kind of calls are being swapped for the real API across the related screens. I'll point the imports at framework.foundation.base.utils.helper and common.list.adapter.base, since common.list.adapter.base is the package the sibling activities now use for BaseListAdapter2. I'll also use subscribe for the ProgressSubscriber call, because that is the plain observable entry point. The subscriber's onNext handling stays as it is.

The risky part is B(false). Other screens map h0 to setEnableLoadMore and X to setEnableAutoLoadMore, so I can't guess B from those. This screen gets its province, city and bank name from the intent and loads the list once, so turning off pull-to-refresh fits. I'll use setEnableRefresh(false). A check should confirm that the screen compiles, that pulling down does nothing, that the branch list still appears through the progress subscriber, and that the keyboard helper still works wherever the activity uses it. The other activities that are not converted yet still need the same pass.